When a saved phone login is replayed automatically and the call cannot be made (for example, the stored password fails to decrypt), the error is only printed and the caller's handler never hears back. The caller waits indefinitely. It should receive a failure message instead.

In autoLogin, state 0 posts msg with arg1 0, and the third-party branch replays the uid and platform login. The phone branch, state 1, wraps the login call, including CipherUtil.decrypt(userPwd), in a try/catch whose catch only calls printStackTrace. So if decryption or the call itself throws, nothing reaches the handler. Anything that waits on msg to move on, such as a splash or auto-login screen, probably stays stuck.

The fix is to send a message from the catch block with what set to msg and arg1 set to -1. That fits the existing use of arg1 as a status code, where state 0 uses 0, so callers can branch on the same field. Rethrowing is not an option because autoLogin is void and the callers rely on the handler. The Javadoc should mention the new outcome.

Every handler that receives msg still needs a look to confirm it treats arg1 -1 as a failure rather than ignoring it. A test should force decrypt to throw and check that exactly one message arrives with what equal to msg and arg1 equal to -1.